Fetching value-frequency (DVC) results for a profile task returns nothing. The lookup compares the task's id against the profile name column, so it never matches. Callers need the latest run's value frequencies for the task they identify by id.

Right now getDVCResultSummary takes the task id from profileTaskIdentifier and passes it straight to getDVCResults as the profile name. getDVCResults matches on PROFILE_NAME, and that column holds the task's human-readable name. The id lives in PROFILE_ID. So the two never match and the summary comes back empty. I could change getDVCResults to filter by id instead, but it is keyed by name and probably has other callers. The narrower fix is to resolve the name here. I'll query ProfileDefinitionViewImpl for profileName where profileId equals the task id. Since a task can have several versions, and the name may differ between them, I'll order by persistentIdentifier descending and take one row. That gives the latest version's name.

I'll open the session with getSession and close it in a finally block through DbUtil.closeSession. If the id is unknown, uniqueResult yields null, and getDVCResults then receives a null name. I still need to check how it handles that.

A test should seed a version whose name differs from its id, plus IDP_VERBOSE_SMRY_DATA rows, and assert that the summary returns the latest successful run's frequencies, most frequent first.